In the Panel view's onTouchEvent, the touch position is held in two locals named t0 and t1 after being shifted into board coordinates. The names say nothing about which is the horizontal and which the vertical coordinate. The handler is long, and they are read in the press, drag-threshold and whole-cell drag paths. That makes it easy to mix up the axes when editing. Please give these locals clear names that state their axis, with no change in how touches, drags or piece grabbing behave.

Right now onTouchEvent computes t0 as event.getX() minus offsetX and t1 as event.getY() minus offsetY. That puts the touch into the same board coordinates as the translated canvas in onDraw. The two values are then used throughout the switch. ACTION_DOWN seeds currentX/pressX/lastDragX and currentY/pressY/lastDragY from them and passes them to grabPieceAt. ACTION_MOVE compares them against currentX/currentY with the greater-than-one-pixel jitter check. In dragMode 1 they give the whole-cell deltas against lastDragX/lastDragY, and each axis resets its reference only when it moved. Only the declaration and the subtraction tell a reader that t0 is X and t1 is Y. Every other use sits next to fields with explicit X/Y suffixes, so a swapped axis would be hard to spot.

I'm renaming them touchX and touchY. That fits the existing currentX, pressX and lastDragX naming better than something like boardX, and it reads correctly beside event.getX(). I considered dropping the locals and reading event.getX() - offsetX inline, but that repeats the offset math in several branches and invites drift. I'm keeping the declaration at the top of the method, and each use simply takes the new name. The comment about shifting into board coordinates still applies unchanged.

This is a pure rename, so every occurrence must be replaced in the branches I touch. I also need to check the parts of the switch between ACTION_DOWN and ACTION_MOVE, and any later cases such as ACTION_UP, for remaining t0/t1 uses. A missed one will show up as a compile error rather than silent misbehaviour. No other file should reference these method locals. For tests, existing touch behaviour should stay identical. A down event picks the same piece, sub-pixel moves are still ignored, and in dragMode 1 moving more than one blockSize on one axis still shifts only that axis and resets only that axis's reference.